ChannelIdRegistry holds its shared task reference as the generic SailorBaseTask. That is now the wrong type: the task it should hold is the Aurora UI task from the sailor ability base package. The static field needs that concrete type so code using the registry works with the right task.

Today ChannelIdRegistry keeps a public static baseTask typed as com.sankuai.sailor.task.SailorBaseTask, next to other shared statics such as authInfoProvider, dependency, tag and retries. What should be stored there is probably the Aurora UI task, com.sankuai.sailor.ability.base.SailorAuroraUITask. I will change the field's declared type to SailorAuroraUITask and swap the import. I will not keep the base type and cast at each use, because a cast pushes the mismatch to runtime. Whether SailorAuroraUITask extends SailorBaseTask still needs a look.

Every place that assigns ChannelIdRegistry.baseTask must now pass a SailorAuroraUITask, and readers may use members that only that type has. I still need to go through those call sites. The rest of the registry stays as it is. A test should check that after setting baseTask to a SailorAuroraUITask, the same instance is read back from the registry.